The settings screen and its neighbours are inconsistent about naming. Some fragments expose a `create()` factory while the codebase otherwise uses `newInstance()`, and the settings fragment calls a getter-style presenter method rather than a Kotlin property. The settings code should follow the project-wide conventions so that callers read uniformly and keep compiling as those APIs are renamed.

Right now SCSettingsFragment's companion exposes `create()`. It opens the appearance screen through `SCAppearanceFragment.create()`, and it reads the language through `mPresenter.getLanguageTag()`. Other fragments, such as SCModePasscodeFragment, are also moving their factories to `newInstance`, and presenter or helper getters are becoming Kotlin properties. `urovoHelper.symNameExtra` is one example. If this file keeps the old names, it stops compiling once SCAppearanceFragment and the presenter interface switch over. So I rename the companion factory to `newInstance()`, call `SCAppearanceFragment.newInstance()`, and read `mPresenter.languageTag` as a property.

The behaviour has to stay identical. `buildLanguageLabel` still stores the tag into `language` before building the label, so the dialog comparison still depends on initViews running first. The appearance transaction is still null-safe when there is no activity, and it still adds the fragment under the "appearance" tag with back-stack support. Every caller of `SCSettingsFragment.create()` in other files needs updating, and so does the presenter interface that declares the language tag. A test should check that the label contains the presenter's tag and that opening appearance adds a fragment tagged "appearance" to the back stack.